When a logged-in user clears all data and the server can't be reached or refuses the request, the dialog still says the clear succeeded. The device does get emptied, but the server copy survives, so the message misleads. The success message should appear only when the server copy was really cleared, or when there is no server copy because the user is logged out. Otherwise the user should see the network-error message.

Right now the confirm handler starts the clear in runIoThread. When logged in it calls clearUserAllData(uid).execute() and swallows any exception, then clears the local DB and sends the EventChangeBroadcastReceiver broadcast. The toast, though, fires on the calling side right after runIoThread is started. It never waits for the work and always shows msg_clear_success. Two things are wrong: the toast can run before the clear finishes, and it ignores the server outcome. I'll track a serverCleared flag. It starts true, because a logged-out user has nothing on the server. It is set from the response body's code being 0, and it goes false on an exception or a null body. The toast moves inside the background block, after the local clear and the broadcast, and picks msg_clear_success or msg_netword_error. The local wipe still happens either way. I need to check that ToastUtils can be called from a background thread; it probably posts to the main looper.

For the test, the unreachable-server case should still empty the DB. It should also poll until a toast shows up and then assert that its text is msg_netword_error. Polling is needed because the toast now comes from the IO thread.